The class has two network methods, one fetching text and one fetching an image, and each repeats the same connection setup, reading and disconnect logic. Any fix to how a request is made has to be applied twice. This duplication should go, while both public methods keep behaving as they do now.

Today GetMethod opens an HttpURLConnection, reads the input stream into an output buffer in a loop, and decodes the buffer as UTF-8, disconnecting in a finally block. returnBitMap opens its own connection the same way and hands the stream straight to BitmapFactory.decodeStream, with its own close and disconnect. The open, read, close and disconnect code is written twice, so any later change to how requests are made must be repeated and kept in step.

I plan to move that shared part into one private helper that returns the raw bytes. GetMethod then builds a UTF-8 String from them, and returnBitMap uses BitmapFactory.decodeByteArray. Returning bytes lets both callers share the helper without it knowing their content types. The cost is that an image is now fully buffered in memory before decoding instead of being streamed. That is probably fine for typical image sizes, but it is worth keeping in mind. When the data cannot be decoded, decodeByteArray still returns null, the same as decodeStream, so callers see no difference. Tests should check that text still decodes correctly as UTF-8, that a valid image comes back as a non-null Bitmap, and that the connection is disconnected even when reading throws.